Sharing an image to WeChat from a remote URL does not work. The image object is given the web address as if it were a local file path, so WeChat cannot load the picture. The image should be shared using the content actually downloaded from the URL.

Right now the share code builds a WXImageObject and sets its imagePath to the url string. Only after that does it open the URL and decode the stream into a bitmap, and that bitmap is used only to make the 120x120 cover thumbnail. imagePath is meant to point at a local file, probably, so an http address there means the shared image can't be resolved. The download already happens on a background thread, so the simplest fix is to fetch the bitmap first and build the WXImageObject from it using the constructor that takes a bitmap. The message setup then follows.

I could save the bitmap to a temporary file and set imagePath to that file. That needs storage handling and cleanup. Passing the bitmap avoids both.

One edge case needs a look. BitmapFactory.decodeStream can return null on bad data, which the image object's bitmap constructor catches internally, so it would still fail at the thumbnail step. Either way it stays inside the existing try block.

A test should confirm that the mediaObject carries image data and not a URL path.